The fourth item table loaded from /bin/asset.bin is named `armors`, but it actually holds the goods rows for shops 0..4. The shop selector is likewise named as if it were a character index. These misleading names make the loading and shop code harder to follow. Rename them so they say what they hold.

AssetTable.load reads four blocks from /bin/asset.bin with ItemStats.readTable, in a fixed order: table, values, recipes, then armors. The ItemStats doc already calls that last field the goods rows of shops 0..4. Shop uses it that way. It picks a row, and a kind byte for SkillItem.create, by switching on Role.currentChar. The name `armors` is simply wrong, and `currentChar` suggests a party member rather than a shop.

I am only renaming the field and the selector. I leave the read order and the file format alone, so the fourth block still lands in the same field. I rename the field to shopGoods and Role.currentChar to shopIndex, and update the header comment here to match. Every reference has to move with it: the ItemStats declaration and its doc, Shop's switch, selectorButton.setSelected and the names lookup. Role itself, and any other reader of currentChar, probably need a look too. A compile of the whole project catches stragglers. A check that each shop index 0..4 still shows the same goods confirms behaviour is unchanged.